The view-binding classes for our screens, such as DiscountCouponFragment's binding, implement ButterKnife's Unbinder. But they look up views, cast them and debounce clicks through helper classes from a package called "unnamed". Its origin and upkeep are unclear, and it duplicates what ButterKnife already provides. The bindings should rely on the ButterKnife library alone for these steps. Finding required views, type-checked casts, error messages and debounced click delivery to onViewClicked should all behave as ButterKnife defines them, the same across every binding class.

Right now DiscountCouponFragment_ViewBinding finds the recyclerview and refresh_layout views with ViewFinder.findRequiredView. It casts them with ViewFinder.castView and keeps each raw view in recyclerviewView or refreshLayoutView so unbind can detach the listener. It attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The class already imports butterknife.Unbinder, so it depends on two sources for one job. ButterKnife's internal package has Utils and DebouncingOnClickListener with the same roles, and that is what a ButterKnife binding is expected to use.

I could keep the "unnamed" helpers and make them delegate to ButterKnife, or move them into our own package. Either way we still carry a parallel copy. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener lets the call sites keep their shape. The method names findRequiredView, castView and findRequiredViewAsType, plus the doClick(View) override, carry over directly. I need to confirm that the signatures and the description-string arguments match. One sibling binding, TeamOrderFragment's, calls a non-required findView for search_img, and Utils probably has no plain equivalent, so that one moves to findRequiredView. A missing view there then fails fast instead of staying null.

The same swap applies to every binding class that imports the unnamed package, including the ones for TeamOrder, ScanCodeRecords, Notice and FinanceMerge. Afterwards, whether anything else still references the unnamed package needs a look. A test should pin down three things: a missing required view raises the error naming the field and method, a rapid double tap calls onViewClicked once, and unbind clears the fields and detaches listeners.